Several tests in OnlineJobsTest switch the genres tab's category the same way. Each one clicks the category selector, waits for idle, then taps a category inside the latest dialog. These three steps are copied into four places. That makes the tests noisy to read, and if the selection flow changes, every copy has to be fixed by hand. I want each of these tests to say in one line which category it picks, with the steps kept in one place. The tests must behave exactly as they do now.

Right now four spots in this test class choose a category on the genres view with the same steps. They call performClick on the view found by R.id.tvCategorySelect, then call idle(), then look up the category id in ShadowDialog.getLatestDialog() and call performClick on it. One spot picks R.id.rlNonstop in the main genres test, one picks R.id.rlAll, one picks rlNonstop after controller.recreate(), and one picks rlNonstop in the offline-then-online scroll test. Only the genres view and the category id change between them. The real need is removing the copies so the tests read as intent, not mechanics.

I'll add a private static helper next to the other helpers such as setOnline. It takes the genres View and an int category id and runs the same three calls in the same order. I keep the idle() between opening the sheet and reading getLatestDialog(), because the dialog probably isn't created until the looper has run. Dropping or moving that call would change what getLatestDialog() returns. I considered having the helper also wait on a count. I'll leave that out, because the callers wait for different things: count(genres) == 6, count == 30, or !recent.loading. The helper should stop at the tap and leave waiting to each test.

I'll leave the asserts and waits after each selection as they are. The recreate case passes the genres view taken from the recreated controller, so the helper must use the view it is given and not anything cached. Because it is static and takes the view as a parameter, it does. In the offline case, setOnline(true) is still called before the pick, so the order stays the same.

Nothing outside this class needs to change. No new test is needed, since this is a refactor. The existing tests are what prove it: the category label text "Nonstop" and "Newest", the row counts of 6 and 30, and the cateId of 1 on the played track should all still pass unchanged after the switch.